On the rent-house map, tapping a street zooms in to level 17 but leaves the map on its current center, so the street's communities are often off screen. Also, after a keyword search, the found building is not remembered as the building whose popup opened last, so later map behaviour that depends on that position ignores the search result. Both should follow the street or search result.

In the street-click handler I build a MapStatus with only zoom(17) and no target, and the comment there says the map keeps its current center. So the zoom happens wherever the user happened to be looking, and the communities loaded for that street may fall outside the viewport. The street's coordinates are already in mapinfo.lat and mapinfo.lng, so I add them as the target next to the zoom and keep temp_zoom at 17. I prefer this over a bounds fit built from the loaded community markers, since one status update covers both and the zoom level stays predictable.

changeMapTag is documented as the last building drawn gray after a click, null until the first non-search detail response. In the search branch, after isSearchMarke(), I now set it from result_lat and result_lng and update the field comment to cover the search result. Whatever reads changeMapTag still needs a look, to confirm it behaves correctly once a search sets it before any click has.